SIM TV cable payments build the wrong message. It should carry the amount, the customer's mobile number and the PIN, but it sends an account number and a keyword. The presenter contract's parameter names also don't match their meaning, which misleads callers.

Today the presenter's getMessageBody builds "APMT merchantCode accountNumber tvCableKeyword name SIMTV|subscriber amount". The contract interface declares the same methods with unrelated names such as customerId, spKey, deviceNumber and cashBackReceiver, probably carried over from another operator's contract. I'm changing the format to "APMT merchantCode amount mobileNumber name SIMTV|subscriber pin". I'm also renaming the parameters in both the interface and the presenter to amount, merchantCode, subscriberId, pin, customerName and customerMobileNumber, and renaming getCashBackInfo's parameters to pin and amount.

Java binds arguments by position, so renaming alone changes nothing at runtime. The real risk is the callers. Every call to performTvCableTransaction and getCashBackInfo, probably in the fragment, needs checking so it passes values in the new order. The getCashBackInfo implementation needs a look for the same reason. The existing handling stays: a blank or null name becomes "User", and spaces in the name and subscriber ID become underscores. A test should assert the exact message string for known inputs, including the blank-name case, and confirm that the PIN comes last.